The search code calls Fragment methods through short, meaningless names such as h(), N(), m() and o(). Nobody can tell which lifecycle checks, arguments or context they stand for, and each edit risks breaking behaviour without anyone noticing. These calls should use the standard, readable Fragment API names, and the search behaviour must stay exactly as it is.

SearchRunnable.run() returns early when fragment.h() is null or fragment.N() is true. It then decides between loading categories and searching sounds, based on fragment.m() and a "LOAD_INITIAL" flag, and passes fragment.o() to DatabaseUtilities. From how these calls are used, h() is probably getActivity(), N() isDetached(), m() getArguments() and o() getContext(). The sibling fragments are moving to the same names, for example SoundsFragment's own m() checks around LOAD_INITIAL, so this runnable has to follow or it will call names that no longer resolve.

I only rename the calls and keep every condition as it is. Null arguments still load categories. An empty query with LOAD_INITIAL false still falls through to a sound search, and the limit of 20 stays. The temptation is to also tighten the detached check or add an isAdded() test, but that would change behaviour and is not this task. A test should pin down both branches for an empty query: arguments null or LOAD_INITIAL true shows the category view, and LOAD_INITIAL false searches sounds. It should also check that a stale query returns without doing anything.